Two user-management behaviours are not pinned down by any test today. A user created by an admin should not be able to sign in with the fixed password "zalrotra"; that login should be refused with 401. And an admin update that omits `roleIds` should keep the user's current roles rather than strip them. Both are easy to break quietly, and each would lock out or expose real accounts.

The user-management test currently creates two users. It checks that the second gets the `guest` role and that the first user's response carries no `password`. It then renames the nickname with a PUT that sends `roleIds` explicitly and moves on to password resets. Nothing shows what happens when someone tries to log in as a freshly created user with a fixed password. Nothing shows what a PUT does when `roleIds` is absent. The update handler probably turns a missing list into an empty one and clears the roles, but I still need to check the service and DTO code. It must treat an absent list differently from one that is sent, and an explicitly empty list may still mean "clear".

In the test, I post credentials for "ua"+s with "zalrotra" to `/api/auth/login` and expect 401. Right after the nickname update, I send a second PUT with the same body but no `roleIds` and assert the returned `roles` still starts with `guest`. I keep both checks inside the existing flow rather than in new tests. That way they reuse the users already set up and run before the password resets change any state.